The class-loading helper in FragmentFactory is hard to read. It juggles two variables for one value and uses a redundant raw cast on the cache lookup. It should do the same cache-then-load work in a plain, readable form, so maintainers can follow it and change it safely.

Right now loadClass reads classCache with getOrDefault, casts the result to a raw Class, and stores it in clazz1. It then copies that into clazz2, overwrites clazz2 with Class.forName(className, false, classLoader) on a miss, caches it, and returns clazz2. The second variable adds nothing. The raw cast is pointless too, because classCache is already a SimpleArrayMap<String, Class<?>>, so the lookup already returns Class<?>.

I'm folding this into a single clazz variable with no cast. Behaviour stays exactly the same. A miss still loads without running static initializers, it still puts the result into the cache before returning, and a hit still returns the cached entry. The existing comment stays, and nothing outside this method needs to change. A test should check that a first call loads and caches the class. It should also check that a second call for the same name returns the identical Class object, and that an unknown name still throws ClassNotFoundException.